The contextual login bottom sheet handles its login button with an inline handler, while a separate login click listener does the same job through a different analytics entry point. The wanted outcome is one shared handler for that button, reporting through the same analytics source as the rest of the sheet.

Right now the login button on the contextual login sheet has an inline lambda. It tracks CLICK_BUTTON_LOGIN through AnalyticsManager.instance.analytics, dismisses the sheet and then calls listener(v). A standalone LoginClickListener already has the same behaviour: log, dismiss, hand the view on. It gets its analytics from AppSession.bundle instead, so the same click has two implementations that can drift apart. I'll keep the class, rename it to ContextualLoginClickListener so it is clearly tied to this sheet's login button, and point it at AnalyticsManager.instance. Then I'll set it on the button directly. The register button keeps its inline lambda for now.

There are a few differences to watch. The class calls logEvent while the lambda calls track, so I still need to confirm these record the same thing. The class also does v!!, which throws on a null view, whereas the Kotlin lambda took a non-null view. Any remaining references to the old class name probably need updating too. A test should check that a click logs CLICK_BUTTON_LOGIN once, dismisses the sheet before the callback runs, and passes the clicked view through.